The network service class is hard to read because several names say the wrong thing. A public method called onReceive looks like a broadcast receiver callback but just launches the new-contact screen. A flag called mineRenNotUp is set to true when the app is in the foreground. A variable named for the get-contacts activity can hold other activities. A cache directory is called SDCardRoot and a file path is called a URI. There are also pointless local copies and an unused variable. I want these cleaned up so the code reads correctly, with no change in behaviour.

This class is an IntentService that polls the cloud, merges contacts, downloads text files into the cache directory and starts activities. Several names in it work against the reader, and I want to fix them without changing what any of it does. Every edit here is either a rename or the removal of a redundant local.

The worst name is the public onReceive(Context, Intent, ArrayList<String>). In an Android codebase that name suggests a BroadcastReceiver callback, so a reader goes looking for a registration that is not there. It is only called from the branch where newContactList is non-empty, and all it does is build an intent for Activity_NewContact. I'll rename it goToNewContact, which matches the inline comment at the call site and goToOtherPage further down. It is public, so before I rename it I'll search the project for other callers. Probably there are none outside this class, but I need to confirm that.

Next is the flag in the foreground check. mineRenNotUp starts false and is set to true exactly when a foreground process whose name contains "mineren" is found. After the loop, the code tests !mineRenNotUp to decide whether to decode the thumbnail and show a notification. The logic is right, but the name says the opposite of what the value means. Renaming it mineRenUp makes "if not up, notify" read naturally, and the assignments and the condition stay the same. The int importance read inside that loop is never used, because the if statement reads appProcess.importance directly, so I'll drop it. In goToOtherPage, intentActivity_GetContacts is only the default. It gets replaced by Activity_AllThreads or Activity_ContactsList depending on the thread and contact counts, so a neutral name like gotoIntent fits better.

The rest is aliasing. The download routine copies mCacheDir into a variable called SDCardRoot, which is simply wrong, because it is the app cache directory. It also stores an absolute path in UriToTempFile, which is not a URI. I'll pass mCacheDir straight to File.createTempFile and call the path tempFilePath. It is used in three places: where the temp file is created, in new File(...) for the output stream, and in new FileInputStream(...) for reading back. All three must be renamed together, because the variable is declared outside the first try block for exactly that reason. In the upload helper, the code takes newFile's absolute path and then builds a second File from it. Assigning file = newFile gives the same file without the round trip. orderFiles and cloudContacts1 are one-use copies that I can inline.

I have some edge cases to keep. If createTempFile throws, tempFilePath stays as its empty initial value, just as UriToTempFile did. So the later new FileOutputStream(new File("")) and new FileInputStream("") calls fail the same way they do now. I am not changing error handling here. In the upload helper, file only gets assigned when createTempFile and writeStringToFile both succeed, which is the same as before. Whatever file was declared as before the try stays as it was on failure.

There is no new behaviour to test, so a test should confirm that nothing moved. When the contact list is non-empty, the new-contact activity still starts with the same extras and the service stops. goToOtherPage should still pick AllThreads over ContactsList over GetContacts by the same counts. The foreground check should still post to the main thread when the app is up and notify when it is not. A downloaded text file should still round-trip through the cache directory with the same contents.